In UpdatePanel, the global-layout listener that keeps the panel's views in step with the progress bar is declared with the fully qualified android.view.ViewTreeObserver name. The other android.view types in the file are imported and used by short name, so this one stands out. It should read the same way.

UpdatePanel builds a `sync` listener, typed as `android.view.ViewTreeObserver.OnGlobalLayoutListener`, that toggles `next` and related views depending on whether `progress` is visible. Nearby, `View` and `Gravity` from the same package are imported and used by short name. The fully qualified type is the only exception, and it makes that line harder to scan. This is a readability cleanup only: behaviour does not change.

I'll add an import for `android.view.ViewTreeObserver` next to the `android.view.View` import, keeping the existing order, and shorten the declaration to `ViewTreeObserver.OnGlobalLayoutListener`. Other spots in the class that spell out `android.view.ViewTreeObserver` in full probably exist, such as where the listener is registered and removed. I should check for them and shorten them too. A clash with another `ViewTreeObserver` type would make the import ambiguous, so I'll confirm there isn't one.

No test is needed beyond the file compiling. Existing panel tests should pass unchanged.